The settings test class has grown past what its name promises. Besides medals, log out and the web page, it also drives account deletion through a two-step dialog, the activity-records list (which needs a full face-recognition round trip first) and the About screen's version label. That makes it slow, brittle and hard to read. I want the class trimmed to a focused set: medals, log out (session ended, stored user cleared, login screen opened, server rejects the old session) and About's privacy link opening the JavaScript-enabled web page. Its description should say exactly that.

Today the class shares two helpers. `settings()` builds `SetActivity` with an intent carrying a "mobile" extra. `assertBackAtLogin` waits for the activity to finish, checks that `LoginActivity` was started, and checks that `MVUtils` reports not logged in with no stored user. Two tests use them. The log-out test clicks `loginOut`, then restores the user and expects `checkSetupPsw` to return code 1001. The log-off test clicks `logOff`, works through the dialog's `understand` and `confirm` buttons, signs in a second number and expects `searchUser` for the deleted number to return no data. There is also an About test that checks the version text starts with "V" before following `tv2`, and an active-records test that runs `faceId` and `faceRecognition` against the stub backend and then polls the `rvActive` recycler for an `amount` starting with "+".

The problem is scope, not any single broken assertion. The log-off and active-records tests pull in dialogs, a second signed-in account, face-recognition payloads and recycler polling. Each depends on more of the backend stub and the UI than a settings test should. The version check ties the About test to whatever the build stamps in, which has nothing to do with the web page. I am removing those two tests and the version assertion outright. I am not moving them into this class in another form. Whether their behaviour belongs in a different test class is a separate question, and I am leaving that open.

Once log-off is gone, `assertBackAtLogin` has a single caller, so I am inlining it into the log-out test. I am also dropping `settings()`. The log-out test can build `SetActivity` with the default intent through `Robolectric.buildActivity(SetActivity.class)`. Log-out probably does not read the "mobile" extra, but I still need to check that `SetActivity` tolerates its absence during setup. If it reads the extra unguarded, this would fail right at launch.

Inlining gives me one `MVUtils` instance for both the assertions and the `putLoginUser(user)` restore, instead of creating a second one. The log-out test still pins the important edge. After logging out, the stored user is null and `getIsLogin()` is false. Even with the old user written back locally, the server answers `checkSetupPsw` with 1001. That shows the session really ended on the backend and not only in local storage.

The remaining About test should be renamed to describe what it now checks: the privacy link on the About screen opens `WebViewActivity`, loads the URL passed in the intent, and has JavaScript enabled. The class doc comment should list medals, log out and the web page, so it stops advertising coverage it no longer has.

Removing the tests leaves several imports unused: `Dialog`, `ShadowDialog`, `RecyclerView`, `ApiService`, `ActiveRecordActivity`, `HashMap` and `Map`. I will delete those. `TextView` and `ImageView` probably stay in use in the medal test, which I am not touching, so I need to confirm that before pruning them too. The phone numbers 13900000302 through 13900000304 leave with their tests. 13900000301 stays with log out, so no number is reused across tests.